Test helpers that find a view by its displayed text and click it are copied into individual test classes. Other tests reach into FulEntryTest just to borrow its click helper. Put them in one shared place that every in-app test can use, instead of duplicating them.

Right now FulEntryTest has a public static click(View, String) and a private recursive find. FindPassword8EmailTest has its own private findText with the same body. Both walk the view tree depth-first and return the first TextView whose text equals the target. Several tests import FulEntryTest.click statically, and FulSubmitByAppointmentTest calls FulEntryTest.click directly. That couples unrelated tests to the follow-up-list entry test. Since all of these extend StandInAppTest, the base class is the natural home. I'll make findText and click public static there, so subclasses can call them unqualified and the static imports can go.

StandInAppTest needs a ViewGroup import. It probably already has assertNotNull and ShadowLooper, and I should check that. In the old files I'll drop the copies, their now-unused imports and the FulEntryTest.click imports. The behaviour must stay the same: the root itself can match, a null result fails with "no view shows " plus the text, and the main looper is idled after the click. Existing tests that use click passing unchanged is the check.